The single-page PDF export task is hard to read and maintain. It calls the PDF library through short, unclear names such as `af.k`, `s.a`, `ej.a`, `e()`, `X()` and `c(...)`. It also reads edit-state and orientation fields by names that no longer match what the rest of the app uses. Nobody can tell at a glance which page size, scaling or rotation is applied.

The task should be written against the PDF library's own named API and the current field names, and its output should stay exactly as it is today: same page sizes, rotation, scaling, placement, compression and footer text.

Here is what `SinglePdfTask` does now. It first writes a JPEG to `owner.jpgPath`. The source is `Dimensions.previewBitmap` when none of five edit flags on `EditModeView.mainView` is set, and `Dimensions.srcBitmap` otherwise. It then builds a PDF at `owner.pdfPath`:
- A document object comes from `com.a.a.j` and a writer from `ej.a`.
- `pendingFormat` values 1 to 10 choose a page rectangle from `af`, and `fileSizeMode` 2 replaces it with its `Z()` result.
- The image is loaded through `s.a`, scaled with `d(w,h)`, positioned with `a(x,y)` and added to the document.
- When ads are not allowed, two footer phrases are stamped through `ad.a`.
- Finally `b()` runs.

Every one of these calls is a plain PDF-library operation behind a name that says nothing. I want to move to the library's named classes:
- `Document`, `PdfWriter.getInstance`, `PageSize`, `Rectangle`, `Image`, `PdfContentByte`, `Phrase`, `Font`, `ColumnText.showTextAligned` and `DocumentException`.
- `rotate()` in place of `Z()`, and `getWidth()` and `getHeight()` in place of `e()` and `X()`.
- `open()`, `newPage()`, `setPageSize()`, `add()` and `close()` on the document.

The trickiest part is the overloads. A single short name covers very different calls depending on the receiver and the argument types:
- `c()` on the document means `newPage`.
- `c(9)` on an image means `setCompressionLevel`.
- `c(-90.0f)` and `c(90.0f)` mean `setRotationDegrees`.
- On the document, `a()` is `open`, `a(helper)` is `setPageSize` and `a(img)` is `add`.
- On the image, `a(1)` is `setAlignment`.

The page-size table needs the same care. Case 1 through 10 map to A3, A4, A5, B4, B5, LETTER, POSTCARD, EXECUTIVE, LEGAL and TABLOID, and each must keep its current slot.

I prefer switching to the named imports over wrapping the calls in a local helper. A helper would only add another layer to translate. The multi-page and edit-screen export tasks are moving to the same named API, so all the export paths will read alike. The shared statics `GalleryView.pdfSettings`, `pdfPageWriter` and `pdfWriterHelper` must then be declared with the matching types; I still need to look at those declarations in `GalleryView`. The `add` call keeps an explicit cast to `Element`, just as the current code casts to `l`.

There are also field renames. The five-way edit check now reads `useFinalCopy`, `useEditedCopy`, `usingCropBitmap`, `usingScaledCopy` and `needsRedraw`. The orientation test reads `GalleryView.autoRotate` in place of `orientationMode`. These have to line up with the declarations in `EditModeView` and `GalleryView`, which I still need to check. The existing comment says any rotation, crop, filter, brightness or contrast change selects `srcBitmap`. I should confirm that the five current names still carry those meanings, so the choice between preview and source bitmap doesn't change.

Control flow must stay the same:
- A `pendingFormat` outside 1 to 10 keeps whatever helper an earlier export left behind.
- `fileSizeMode` 1 is a no-op and 2 rotates.
- `pendingDocIndex` 1 and 2 shrink the frame to 90% and 80% with int truncation.
- The rotation branch only acts when `autoRotate` is 1 and `fileSizeMode` is 1 or 2.
- The catch order stays `DocumentException` then `IOException`, and the document is closed after either, while any other exception still goes to the outer catch.

For tests, I'd export one page for each `pendingFormat` value and check that the resulting page dimensions match the chosen `PageSize`, including the rotated variant under `fileSizeMode` 2. With a 595-wide page, the frame width should be 535 for index 1 and 476 for index 2. The centring offset should be half the gap between page and crop; for example, 595 and 500 give 47.5. A landscape image with `autoRotate` 1 should come out rotated by -90 degrees under `fileSizeMode` 1, while under mode 2 only a portrait image is rotated, by 90 degrees. The compressed path should still produce an image from `temp.jpg`. When ads are not allowed, both footer lines should appear at heights 40 and 17.